The logging utility `PowerLog` still gets its database through the old `PowerDBHelper` from the data package. Other parts of the app are moving to the helper in the provider package, `PowerCenterDbHelper`, including the `PowerDB` base class. Logging should read from and write to the same database that the rest of the app uses now. Otherwise log rows end up split across helpers, or the code breaks once the old helper is retired.

Today `PowerLog` gets a `PowerDBHelper` singleton through `getInstance(context)` in four places. One reads every row of `log_infos` with a query. One inserts a row with the tag and the message under `describe`. One counts the rows with a `SELECT COUNT(*)`. One works on a single row chosen by `_id = ?`. Each of these calls `getReadableDatabase()` on that helper. The `PowerDB` base class is switching its `mDBHelper` to `PowerCenterDbHelper` from the provider package. The application start-up also gains mode-table initialisation through `PowerModeDB`. If logging stays on the old helper, it works against a separate helper from everything else.

The smallest consistent step is to swap the import and the four `getInstance` call sites to `PowerCenterDbHelper`, and leave the queries as they are. I could route logging through a `PowerDB` subclass instead. But that reshapes `PowerLog` for no gain now. A direct helper swap matches what `PowerDB` itself does. I still need to check that `PowerCenterDbHelper` creates the `log_infos` table with the `tag` and `describe` columns. If it doesn't, every log operation fails at runtime, not at compile time. I also want to check whether any log rows already stored through the old helper need moving. The same holds for any other callers of `PowerDBHelper`, if it is to be removed.

A test should write a log entry, then read the entries back and check the count. Both steps should run through `PowerCenterDbHelper`, so a missing table or column shows up straight away.